Several constructors and methods in the SDK have parameters with a trailing "2" (listener2, inForeground2, context2, enabled2, delegate2 and others), only because the field they set has the same name. These names read badly and hide what each value is. Each parameter should carry the plain name of the field it sets. Behaviour must not change.

In ForegroundNotifier, the constructor takes listener2 and onForegroundChanged takes inForeground2. The suffix exists only to keep them apart from the fields of the same name. Once the parameter takes the field's name, every field write needs an explicit "this.". That is already how each assignment is written (this.listener, this.inForeground, tracker.foreground), so renaming the parameter is enough. Some reads must still mean the parameter: the comparison with this.inForeground, the check and write on tracker.foreground, and the branch on inForeground. They do, because the parameter shadows the field. I need to confirm each "this." stays on the field side so that no assignment turns into a self-assignment.

The same rename goes into ActivityTracker, LastLocationCallback and LocationHelper. In LocationHelper, the local preferences2 is also renamed to preferences, and the field is set through this.preferences. checkPermission is static, so its parameter context shadows a field it could not read anyway. There is no behaviour to test. The code has to compile, and the existing tests for foreground transitions and location restore have to still pass.